The example-phrase edit and delete flows still carry a row position captured at bind time, even though the save and delete replies already find their row by id. Since that position can be stale, it should no longer be carried. Clean up this and other unused fields across the adapters and popup.

EditClickListener stores content, position, id and holder. EditResultCallback passes outer.position to ExampleWordAdapter.updateWord, and the delete click passes position to deleteWord. The adapter's comments say the edit reply and delete success both locate the entry by id, because an earlier reply may have shifted the bound position. So the position argument is dead weight, and it invites someone to use a stale index later. I'll drop the field and constructor parameter here. I'll take position out of the updateWord and deleteWord signatures and out of the call in EditResultCallback. I'm removing it rather than trying to refresh it at click time, because the id lookup already covers the case.

While tidying, MoreConditionPopup keeps selectedCodes in step with codeSelections but apparently never reads it. I'll drop it, its clear() calls and the unused Iterator import. I'll also drop the unused inflater field in TempRecyclerViewAdapter. A test should pin down two things: edit and delete still hit the right entry after an earlier delete shifts rows, and popup selections survive a rebuild.